The `speak` method in `SpeechRecognizeService` takes `course_type_id` and `student_id`, but the first argument is really a language code and the snake_case names break the class's style. Rename the parameters so callers can see what they pass, with no change in behaviour.

Today `speak(int course_type_id, int student_id)` switches on `course_type_id` to choose the recognizer language. It starts from "en_us", case 1 sets "en_us", and the doc comment says code 2 selects Chinese. It then names the recording with `String.format("%d_%d.wav", student_id, millis)`. The name `course_type_id` suggests a course category, but the method only uses the value to pick a language. Anyone calling it has to read the switch to learn what to pass.

I'll rename the parameters to `language` and `studentId` and update the switch and the format call to match. I'll also reword the doc comment to talk about language codes instead of types. I'm not adding an enum or a new constant, because that would change the signature for every caller. Renaming Java parameters doesn't affect call sites, so no other file needs to change. The switch cases, the default, and the `studentId_millis.wav` naming stay exactly as they are. A test should check that code 2 still chooses Chinese, that other codes use US English, and that the file name keeps the student-then-millis order.